The view-binding class for LWParentDuringActivity mixes two naming styles for its `Utils` helpers. The click-bound views already go through `Utils.findRequiredView`. Their casts, and the lookups for title, title bar, list and countdown animation, go through one-letter helpers `Utils.b` and `Utils.c`, whose meaning is unclear. Sibling binding classes have the same mix. I want every binding to call the descriptively named lookup and cast helpers. Then it reads the same as the rest of `Utils` usage and builds against that helper set, and binding failures stay easy to trace to a field.

Today the constructor handles the two click-bound views, `tvBack` and `tvPlay`, in three steps. It finds each with `Utils.findRequiredView` and casts it with `Utils.c`. It then keeps the view so it can attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tvTitle`, `rlTitle`, `rvList` and `mAnimationCountdown` have no handlers, so each is found and cast in a single `Utils.b` call. `mask` is already bound through `findRequiredView`. All the `b` and `c` calls carry the same arguments: source or view, id, a description naming the field, and the expected class. `b` is therefore a find-and-cast-by-type and `c` is a cast of an already-found view. The one-letter names say nothing of this. They also sit next to a descriptive sibling, so the file probably depends on helper names the current `Utils` no longer provides, or at least should not rely on.

The fix is to call the descriptive names directly. `Utils.c` becomes `Utils.castView`, because the view has already been found for its listener. `Utils.b` becomes `Utils.findRequiredViewAsType`. I keep the two-step find-then-cast for clickable views rather than folding them into the one-call form, because the listener needs the found view and unbind later detaches from it. Ids, descriptions, classes and the debounced listeners stay exactly as they are. Only the helper names change.

The same rename is needed in the other binding classes: LWHomeActivity, FamousTutorActivity (which also uses `Utils.a` where `findRequiredView` belongs), CodeScanResultBook, MouthCalculateList and probably more. A search for single-letter `Utils.` calls across the project should catch the rest. A test should bind the activity and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message, and that a fast double tap on `tvPlay` reaches `onViewClicked` once.